The contacts restore test only covers contacts that have both a name and a mobile number, and it pushes them to the server by pressing "back up now" up to three times, because the first backup after sign-in did not reliably send them. Extend it so it also checks two edge cases: a contact with only a number is backed up and restored as that number, and a raw contact with no data at all is never sent. The test should also rely on the backup that starts by itself after sign-in, not on repeated manual backups.

Right now `contactsDeletedOnTheDeviceComeBack` seeds two contacts in the app's account, "Ann Smith" and "Bob Jones", each with a mobile number. After sign-in it calls `backUpNow` up to three times, until the server's `./Address` store for `BackupTest.UID` holds two items. The comment says why: the first session after sign-in maps the sync account only after its contacts are read, and that was left to the backup's issue. Then it deletes the two raw contacts, backs up again with the phone empty, and expects the refresh to bring back four names: the two display names and the two numbers.

I want the test to cover contacts that are less tidy than these two. A contact saved with a number and no name should still reach the server, as a card with the cell number and no `N:` line, and it should come back as its number. A raw contact with no data rows at all is something the engine should treat as invalid and not send. Neither case is exercised today. I also want to stop pressing "back up now" again and again. If the backup that starts by itself after sign-in works, the test should rely on it alone, so it fails if that backup stops sending contacts.

To seed the cases, `contact` needs to accept a null given name and then skip the name row, inserting only the phone row. The empty contact is a bare insert into `RAW` with the account values and no data. Both now need the same account_name and account_type values, so I'll pull them into a small static helper that `contact` and the test both call, rather than copy the two puts. The Ann and Bob calls keep passing names, so they still write both rows as before.

For the first backup I'll poll instead of triggering: up to 150 rounds of `app.idle(200)`, stopping once the server holds three items. Three, not four, because the empty contact must stay behind. Then I copy the items into a list, sort it for a stable order, and assert there are exactly three. I also assert that the last one contains `CELL:5550102` and no `\nN:`. That depends on the nameless card sorting after the two named ones, which I expect from how the cards start, but it still needs a check when I run it. I'll pass the item as the assertion message so a mismatch shows the whole card.

Deleting from `RAW` now removes four raw contacts: Ann, Bob, the nameless one and the empty one. So the expected count from `resolver.delete` goes from 2 to 4, and `names` should still be empty afterwards. After the refreshing `backUpNow`, I expect five entries: the two names, the two numbers, and "5550102" once, since that contact has no name of its own. The `containsAll` list gets that number added. The empty contact was never sent, so nothing comes back for it.

The test then pins down three things. Sign-in starts a contact backup that sends every valid contact without manual help. A nameless contact goes up as its number only and returns as that number. A contact with no data is neither sent nor restored. The photo seeding and the settings round trip before the wait stay as they are.